The refresh item in the status info screen's action bar is driven by calls to a helper class `y` whose overloads are all named `a`. You cannot tell from the code which call sets the action view, which reads it, and which sets show-as-action. I want these calls readable and self-describing. The refresh button and its spinner must behave exactly as they do now.

Right now the fragment touches `refreshIcon` in three places. The menu is built and the item is shown always via `y.a(refreshIcon, MenuItem.SHOW_AS_ACTION_ALWAYS)`. The refresh-start path checks `y.a(refreshIcon) == null` and only then builds an indeterminate ProgressBar and installs it with `y.a(refreshIcon, progressBar)`. The stop path clears it with `y.a(refreshIcon, (View) null)`. These overloads differ only by argument type: int means show-as-action, View means the action view, and one argument means a read. The `(View) null` cast is the only thing that picks the view overload for the null argument. That is fragile to read and easy to get wrong.

I'll move these calls to the named `MenuItemCompat` methods: `setShowAsAction`, `getActionView` and `setActionView`. I'll keep the cast on the null so the call stays unambiguous, and swap the import in the same file. The existing guards stay as they are. The null checks on `refreshIcon` cover the case where the menu isn't built yet or the status is closed. The `isRefreshing` branch restores the spinner when the menu is rebuilt mid-request.

The same helper is used for menu items elsewhere, such as BaseStatusFragment and the more-menu code, so those should get the same treatment. A test should pin down three things: starting a refresh twice installs only one spinner, stopping clears the action view back to the icon, and rebuilding the menu while refreshing brings the spinner back.